A TransportBody built from an input stream in lazy mode loses its content when it is serialized or cloned. The deserialized object or the clone has no bytes, and the original may no longer be readable. Both serialization and cloning should keep the full body, so that the copy and the original each give back the original bytes.

TransportBody can take an InputStream and a lazy flag, which probably means the stream is only drained when something like toByteArray calls read(). Serialization currently uses default field writing, and clone just calls super.clone(). Neither one touches the pending stream. The serialized form therefore carries no buffered bytes, and a shallow clone probably shares a single stream with the original, so whichever object reads first empties it for the other. My fix is to force read() before the copy in both places: in a private writeObject hook before defaultWriteObject, and at the start of clone. I prefer this to making the stream field transient plus custom reads, because read() already fills the buffer that toByteArray uses.

clone() cannot throw IOException, so I wrap that failure in UncheckedIOException. writeObject can throw IOException directly. The test should serialize a lazy body, deserialize it and compare the bytes with the input. It should also clone a fresh lazy body and check that both the original and the copy return the full bytes.